The Exp1 login screen no longer compiles against the shared register base classes. The input view, the event tracker field on the base fragment and the navigation listener methods it calls have all been renamed, and the sibling Exp1 registration screens are moving to the same names. The login fragment needs to follow so the build succeeds. Prefill locking, analytics events and navigation for register and forgot-password must behave exactly as they do now.

LoginExp1Fragment still uses the old member names. onEmailPrefill locks the prefilled field through email.inputField. The click handler logs through eventTracker and navigates with listener.openRegistration and listener.openForgetPassword. The shared pieces it depends on, InputView, the NormalLoginFragment base and the listener interface, now expose editText, tracker, onSignUpRequested and onRegisterRequested instead. So this file is just out of step. The fix is a straight rename at each call site, with the same arguments and event strings ("ui_social_interact", "ui_navigation_interact", "ui_email_interact") and the same order of logging before acting. I'm not adding wrappers or keeping old aliases, because the sibling Exp1 fragments are moving directly to the new names and everything should stay on one vocabulary.

One mapping needs care. The forget_password case is to call listener.onRegisterRequested, and that name does not obviously say "forgot password". I still need to check that this listener method really opens the password-reset flow and not registration, or that button will lead somewhere unexpected. Other callers of the old names also need a look: ClickHandler now casts owner to LoginExp1Fragment, and it probably touches this fragment's fields too. A test should check that prefill leaves the edit text neither clickable nor focusable. It should also confirm each button logs its event once and triggers the matching listener callback, with forget_password landing on the reset screen.